The one-hour check in the add-reservation screen is hard to read. It wraps a millisecond difference in a throwaway Date object and compares it against a number parsed from the string "3600000". The behaviour should stay exactly the same, with the difference held as a plain value and compared against a clearly named one-hour constant, so the rule is obvious and easy to maintain.

In TabReservaAgregarReserva, the reservation check subtracts the current time, which is given a 5000 ms offset, formatted and re-parsed, from the entered date. It stores the result in diffHoras, wraps it in new Date(diffHoras), and then calls getTime() on that Date, which just returns the same long. It then compares with >= against Long.parseLong("3600000"). The Date wrapper is pointless, the name diffHoras suggests hours although the value is milliseconds, and parsing a string literal hides the fact that the threshold is one hour.

I am keeping the subtraction as a long named diferencia and comparing it with >= against DateUtils.HOUR_IN_MILLIS from the Android framework, which means importing android.text.format.DateUtils. I use that instead of writing 60 * 60 * 1000 by hand because it already exists and says what it means. Negative differences, meaning past dates, still fail the check as before, and exactly one hour still passes because >= stays. A test should cover 59 minutes, 60 minutes and a past date to confirm nothing has shifted.